A payment recorded on the collection screen while the phone has no connection is lost. The screen says "data added offline successfully" and closes, but nothing is kept, so the collection never reaches the server once the network returns. Reps taking payments in the field without coverage lose those receipts without knowing it. An offline collection should be stored together with the orders it pays and the visit it belongs to. The later upload should then send it the same way an online collection would be sent, for both customers and suppliers.

In the offline branch of the save handler, the code sets add_collection to false. It re-reads selected_sup_id or selected_cust_id from the intent and computes a timestamp as epoch millis modulo Integer.MAX_VALUE. Then it sets Visit_Activity_Count to 1, shows the toast and finishes. The timestamp is never used, and nothing is written to the database. That is why the collection disappears. The fix is to persist the collection at this point so that MyApplication.insert_collection, which probably already sends rows flagged is_offline, has something to send.

I will use the timestamp as the offline collection id. I call db.addCollection with is_offline set to true and fill in the amount, customer or supplier id, a user_type of "supplier" or "customer" decided by which id is non-zero, the date text, coordinates, the payment mode, remarks, the user and the org. I also pass the visit id, time and type from the Visit_in_* preferences and Utils.getCurrentTimeActivity(). For each selected order id I add a collection_order row keyed by the same timestamp. I also add a "Collection" sequence entry for the visit. If the visit id is not stored yet, I add the visit as well, so an offline visit exists for the collection to hang off. Building a separate queue is not worth it, because the database already has the collections, collection_order, sequence and visit tables the upload reads from.

Other code has to change too. getAllCollectionLists has to fill each model's order list from collection_order, otherwise the upload sends the collection without its orders. WebAccess.addOfflineCollection gets its parameters in the order MyApplication passes them: the customer/supplier flag second and the customer or supplier id fourth, with org_id taken from params rather than sent twice. The order row should also carry order_fname. Edge cases: the amount is parsed with Integer.parseInt, so a decimal or empty amount would throw here. That probably still needs checking against the screen's earlier validation. The same risk applies to user_id. The id is an int derived from millis, so two saves within the same millisecond would collide, which is unlikely in practice.

A test should have the rep on a customer's COLLECTION tab with the connection off and take a collection against an order. It should check that the offline toast appears and that nothing reaches the backend yet. After the connection returns and the sync runs, it should check that the collection appears in the customer's list with the right amount and with the order attached.